On the trainee detail screens (pre-trainee fragment, trainee fragment and trainee activity), the coach pad entry shows only as a bare icon, and its meaning is unclear to coaches. It needs a text label beside it. The label should appear only when the icon appears, so the two stay consistent.

In PreTraineeDetailFragment, iv_coach_pad is bound with click = true and starts hidden. It is made visible only when UserInfoManager.getInstance().isGotoTrainerAssistant() is true, and then initUI() runs. There is no label next to the icon. I'll give each layout a text view with id tv_coach_pad, bind it as tv_coach_pad, and set it visible in the same branch as the icon. That way the label can never appear without the icon. I won't make it clickable. The icon keeps its click handling, and that probably means taps on the text do nothing, which is worth a look.

The other two screens need the same treatment. TraineeDetailActivity uses the same isGotoTrainerAssistant check. TraineeDetailFragment uses getFitnessCenter().getPttoolIntegrated(). I'll keep each screen's own condition rather than unify them. The layouts still need a look: each must declare tv_coach_pad as hidden by default. A test should check that the label and icon appear together when the flag is true and both stay hidden when it is false.